The book archive class is being reworked so that one class, rather than a separate reading-position helper, handles both the archive and the saved reading position. Saving a book's reading state still uses the archive's old path, name and log-tag members. That code needs to follow the reworked class so it builds and keeps writing the state next to the book.

The save routine in BookPageProvider stores the flattened bounds in the state object. It derives the state file path by stripping the extension from the archive's path and adding ".pxml", then writes it with a Persister through a UTF-8 writer. It also bumps the archive file's last-modified time so the book shows when it was last read. On failure it logs under EpubArchive's tag, and in all cases it closes the writer through EpubArchive.closeWriter. The archive class's members are being renamed: the path accessor becomes getArchivePath(), the identifying field becomes filePath, and the log tag becomes TAG. MyBooksActivity now builds an EpubArchive where it used to build a ReadingPosition, so the old names probably no longer exist and this file would stop compiling. I am only switching it to the new names. The file layout and the flow stay as they are.

The state file has to keep sitting beside the archive. That only holds if getArchivePath() returns the same full archive path that getPath() did, and I still need to check that. Other callers of the old names probably need the same update. A test should check three things. First, saving writes a ".pxml" file next to the archive with the extension replaced. Second, the archive's modified time moves forward. Third, when writing fails, an error is logged under the tag and the writer is still closed.